SSO account sync cannot merge accounts from another application, because there is no way to look up what was last done locally to an account. The merge must let the newer action win, so each account's stored last action (add or delete, with timestamps) has to be readable, or null when none exists.

DatabaseHelper already writes into TABLE_LAST_ACTIONS. It does this with insertWithOnConflict and CONFLICT_REPLACE, so each uid probably keeps at most one row. Nothing reads that table back, though. The SSO sync helper has to compare an incoming action against the local one: a newer ADD saves the account and a newer DELETE removes it. To do that it needs the stored row, reached through AccountLastActionHelper. I'm adding a read that queries by COLUMN_UID, matched against uid.toSerializedString(). It selects "timestamp", "last_action" and "local_timestamp" and builds an AccountAction. Returning null is the natural answer when no action has been recorded yet, and the caller treats that as "incoming wins".

The cursor is opened in try-with-resources, so it closes on both paths. The action type is parsed with AccountActionType.valueOf on the stored string, so that string has to match the enum name the writer stores. I should check this against putLastAction. The timestamp is read with getInt, which only works if the writer stores it at int width; I should check that too. A test should round-trip putLastAction then getLastAction for ADD and DELETE, and confirm that an unknown uid gives null.